Playing a slideshow is wired up twice. The editor's Play button and the saved-slideshow list's Play action each build the same SlideShow launch by hand, with the same extras: date and age flags, optional date of birth, transition time and music file. These two copies can drift apart, and then a slideshow would play differently depending on where it was started. Both entry points should launch playback in exactly the same way from one shared definition. The two test classes also repeat a "press Yes" dialog helper that should exist only once.

Right now `SlideShowEditor`'s `btEditorPlay` case builds an Intent for `SlideShow` from `Globals.settings`. `SavedSlideShowList` does the same for the chosen project, after assigning it to `Globals.settings`. The extras are the same in both: `isDateAppended` from `isPinned()`, `isAgeAppended` from `isDone()`, `dob` only when `getCreatedDate()` is non-null, `transitionTime`, and `musicFile`. I'll move this into a package-private static `playIntent(Context, Project)` on `SlideShowEditor` and have both callers use it.

I'm passing the project as an argument instead of having the helper read `Globals.settings`. That keeps the extras tied to what the caller actually chose. The list keeps its `Globals.settings = slideshow` assignment, because `SlideShow` probably still reads the photos from there. The javadoc should say so. The null guard on `dob` has to stay, so slideshows without a created date still launch.

On the test side, `SavedSlideShowListTest.clickYes` duplicates `SlideShowEditorTest.yes`. The removed helper also idled the main looper. The shared one needs a look to confirm it does the same, otherwise the `isShowing` assertions could be affected. I'll make `yes` package-visible, delete `clickYes`, and drop the now-unused `View`/`Button` imports. A useful test checks that both Play paths produce an Intent for `SlideShow` with matching extras, including when `dob` is absent.